Several parameter names in the local engine interface, IVelronoLocalEngine, do not describe what callers actually pass. getHelpDataFromDb takes a parent id but calls it id. createTable takes an SQL statement but calls it name. hasSplashData and deleteInterstitial say url where a string id is meant. preferRegexs names its arguments lastpid and maxCount. Because the interface is what callers read, these names steer people toward passing the wrong value. The names and the deleteInterstitial doc comment should describe the real arguments. No behaviour should change.

The interface is the contract most callers read. Several of its parameter names contradict what the implementation does with the value. In VelronoLocalEngine, getHelpDataFromDb binds its int into a "pid=?" query, so id is wrong and pid is right. createTable hands its string straight to VelronoDB.createTable, and I read that as a statement to execute, so sql fits better than name. The doc comment on deleteInterstitial says interstitials are removed by url, but the key is a string id, so both the comment and the parameter should say id. hasSplashData has the same url/id mix-up. I want to confirm the rest against their implementations before settling the names: preferRegexs becomes localRegex and type, the nine-dot-nine methods become catId, saveHotWords becomes hotWords, and addNewSearchWordToDb becomes cataLog and word.

Java parameter names do not affect signatures, overriding or binary compatibility, so renaming them in the interface is purely documentary. I could leave the interface alone and only tidy the implementations. That would keep the misleading names in the place people look first, though. I prefer to make the interface the source of truth and bring the implementation in line where it drifts. Three spots need that: getHelpDataFromDb spells the parameter pId and should use pid, insertCommonQuestionToDb takes id and should take pid, and createTable takes tablename and should take sql. That includes the example in its comment about three pairs sharing pid 5. The same pass is a good moment to fix nearby misnamings, such as tabalName in VelronoDB, imageWidth passed to height setters, and generic local names like service for JSON arrays in VelronoProvider.

Nothing here changes runtime behaviour, so no new test is needed. A clean compile of every implementor and caller is the real check. I should still confirm that the deleteNineDotNineData comment about "the same long id" still reads correctly next to the new catId name.